Reopening the account-selection list in the trading login view shows duplicate or stale accounts. Entries from earlier loads pile up each time the list is built. The list should show only the managed accounts that match the current host type, with nothing left over from a previous load.

The method builds the user list from `GetJyGlUserList()`. For each `StockRecord` whose `mTradeType` equals `hostType`, it creates an info object holding the customer number, host type and login type, then appends it to `mUserRecoredList`. Nothing clears or replaces that field first. So a second call, or a call with a different `hostType`, keeps every earlier record and adds the new ones after them. That is where the duplicates and stale entries come from.

I could call `clear()` on the field, but that needs a non-null check because I'm not sure it is always initialized. Giving the field a new `ArrayList` at the start of the method handles both cases. It also means a null source list now leaves an empty list rather than old data. Anything holding a reference to the old list will probably need a look. A test should build the list twice, with the same or different host types, and check that there are no duplicates and no stale entries.